The random visitor-password helper in CommonUtils goes by different names at different call sites. This screen calls one name and the AP-mode list calls another. Callers should all use the same helper name, so that the shared utilities stay coherent, the project builds, and every add-device flow draws passwords from the same place.

When the server gives no key, this activity fills visitorUserPwd and visitorPwd from CommonUtils.getRandomPasswords(1). Element 0 is the plain user password and element 1 is stored as visitorPwd. The same fallback also runs in the else branch. ApModeListActivity does the same thing through createRandomPwd(1), and the new DeviceReadyActivity calls createRandomPasswords(0). So the helper has drifted into several names. I am settling on createRandomPasswords everywhere. It matches the newest caller, and it reads like the neighbouring rename of getApWifiMsg to getApWifiMessage. I am not keeping the old names as aliases, because that would preserve the confusion.

This is a pure rename. The argument 1 and the use of indexes 0 and 1 stay exactly as they are. CommonUtils itself still needs a look, to make sure it defines the new name and that no caller elsewhere uses the old ones. A test should check that both fallback paths still set the two fields from the returned array's first two elements. It should also check that the branch which calls encodePassword is unaffected.